The click-routing code and the section click listener interface use meaningless parameter names like arg0, arg1 and arg4. The interface also misspells localPosition as "localPositioin". The names should say what each value is, so that readers and implementers know which argument is which.

ItemClickRouter.onItemClick takes arg0 through arg3 and passes them unchanged to dispatchItemClick. It does this either on its own adapter or, when that is null, on the parent's adapter if that adapter is a SectionedAdapter. Nothing here is broken. The names just say nothing. SectionClickListener.onSectionItemClick is worse because it mixes placeholder names with one typo'd real name. Anyone implementing it has to guess which int is which.

I'll use the usual AdapterView.OnItemClickListener vocabulary: parent, view, position, id. In the interface, localPositioin becomes localPosition. Renaming Java parameters changes neither signatures nor behaviour. Existing implementers of SectionClickListener still compile, and their own parameter names are free to differ. Since the routing logic stays identical, there is nothing new to test. An existing click-dispatch test, if there is one, should still pass unchanged. SectionedAdapter's dispatchItemClick probably has similar placeholder names and is worth a look for consistency.